The fake MediaStore in the chapter-screen test helper is too forgiving. It ignores updates and lists a row even while that row is still marked pending. A download test can therefore pass even if the app never marks its saved chapter as finished, and on a real device that file would stay hidden. The stub should behave the way a device does on both points.

Today MediaStub.update returns 1 and does nothing else. The query method returns every row whose DISPLAY_NAME matches the first argument, or every row when there are no args. So a row inserted with IS_PENDING set to 1 is visible straight away, and nothing the app sends later ever reaches it. That hides a real failure: if the app writes the file but never clears IS_PENDING, the stub still finds the file by name. I want query to skip any row whose IS_PENDING is exactly 1, so a missing IS_PENDING or a 0 still counts as visible. I also want update to merge the new values into the stored row.

To find that row, I take the id from the uri with ContentUris.parseId and subtract one to index into rows. That probably matches how insert builds its uris, but I need to check that insert really hands out 1-based ids in list order. A row lookup by selection would be more general, but the app updates by item uri, so parsing the id is enough. The class comment should mention update as well. The existing download tests are the check here: a saved chapter must only be found once the app has cleared its pending flag.